On Android 6.0 and later, tapping the "call 365" item on the More screen does nothing if the app lacks phone-call permission. No call starts and no prompt appears. The user should be asked for the permission, and once it is granted, tapping again should place the call.

In MoreActivity, the call_365 branch checks CALL_PHONE with ContextCompat.checkSelfPermission when SDK_INT is 23 or higher. If the permission is missing, it just returns. The comment even says the call is dropped silently. Nothing asks the user, so on those devices the item is dead until the permission is granted in system settings. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that early return, with request code 0. I am not adding an onRequestPermissionsResult handler that places the call automatically. The intended flow is that the next tap calls, which keeps the change small and avoids dialing straight after a dialog. I also update the comment to describe this flow.

In the existing test, asserting that no activity was started is no longer the right check. The test should pin that the last requested permission is exactly CALL_PHONE, and that the next started activity is not an ACTION_CALL intent. After the test grants the permission, the second tap should produce the call intent.